The lesson details screen reports player events to the video player with bare integers: 0 when starting, 3 when pausing, 4 when resuming and 2 when restarting after playback finishes. No one reading the screen can tell what each number means without looking inside the player library. If the library ever renumbers its events, the screen will quietly report the wrong actions. The start, pause and resume handling should stay as it is now. Each reported event should be named in a way the library itself recognizes, so the code reads clearly and keeps reporting the right action.

Today the lesson screen drives mVideoLesson by hand in three places. Two of them start the video, one after the course-access check and one when currentState is CURRENT_STATE_NORMAL, and both call startVideo() and then onEvent(0). The second place, the state-based toggle, also handles the other states. When the player is in CURRENT_STATE_PLAYING it sends onEvent(3) and then pauses through JZMediaManager. When it is in CURRENT_STATE_PAUSE it sends onEvent(4) and resumes. When it is in CURRENT_STATE_AUTO_COMPLETE it sends onEvent(2) before startVideo(). The third place runs when the banner is shown: if the player is playing, it sends onEvent(3) before pausing through jzMediaInterface. Each integer is meant to be a JZ user action, but nothing in this file says which one.

The jzvd library has a JZUserAction interface with named constants. I take ON_CLICK_START_ICON to be 0, ON_CLICK_START_AUTO_COMPLETE to be 2, ON_CLICK_PAUSE to be 3 and ON_CLICK_RESUME to be 4. That matches how each call is used here, but I still need to open the JZUserAction version this project builds against and confirm the values, so that behaviour does not change. I will import cn.jzvd.JZUserAction and replace each literal with its constant.

I could define local constants or write comments next to the numbers, but either would copy the library's numbering and drift from it just as the literals would. Using the library's own names ties each call to the source of truth. I am also keeping every call in the same order: onEvent after startVideo in the two start paths, before startVideo on auto-complete and before the pause and resume calls, and the onStatePause and onStatePlaying calls where they already are. This change is only about naming, so fixing that sequence is out of scope.

This is a constant-for-literal swap, so a test should pin down that a click in each currentState sends the expected JZUserAction value and still moves the player into the expected state. Where other screens in the project call onEvent with raw numbers, they probably deserve the same treatment, but that needs a separate look.